The job search filter screen no longer builds. Its fragment still refers to a binding class under the old candidate databinding package and to flow-binding helpers under a package that is not on the classpath. The view binding the screen actually uses is the shared search condition binding, whose Java constructor also fails to compile. I want the filter screen to compile and run against that binding and the reactivecircus flowbinding library, with behaviour unchanged: close, clear-all, income slider, remote-work switch, free word, the three picker rows and submit all work as before.

Today the fragment wires every control through properties of FragmentJobSearchFilterBinding from jp.telterel.candidate.databinding: headerLeft, headerRight, incomeValueSlider, remoteWorkSwitch, searchJobInputText, jobCategory, location, industry and submitSearch. It also imports clicks, checkedChanges, textChanges and valueChanges from a selmedor.flowbinding package. Both references are broken. The binding that inflates this layout is SearchConditionBinding in app.databinding, which extends FormBinding. The flow extensions live under reactivecircus.flowbinding. Until both are fixed the fragment cannot compile.

The binding class is broken on its own side as well. Its public constructor casts every view out of the mapBindings result into locals and only then calls super with them. Java requires super to be the first statement, so that cannot compile. I plan to keep the public SearchConditionBinding(View root) signature and have it call this(root, mapBindings(...)) with the same 53-slot array. A private constructor then takes the array and passes the casts straight to super. The local casts and the root setTag(null) can stay after that call. The superclass also probably leaves setVariable abstract, so the class needs an override of it, and I will give it one.

In the fragment I import SearchConditionBinding under the alias FragmentJobSearchFilterBinding. That leaves the type name used elsewhere in the file, including by the util.viewBinding delegate, untouched. Renaming every use would make the change noisier. The viewBinding delegate still needs a look to confirm it can build this class from the view.

The property names are where the risk sits. FormBinding exposes closeButton, titleText, slider, toggleSwitch, inputText, sectionRow, rangeRow, minRow and submitButton. Several of those names do not describe what they hold on this screen, and why they are named that way is unclear. I map them by position in the super call, not by meaning. Index 2 was headerLeft and becomes closeButton. Index 4 was headerRight and becomes titleText, so clear-all attaches there. The slider at 15 becomes slider, and the switch at 44 becomes toggleSwitch. The edit text at 8 becomes inputText, and the button at 52 becomes submitButton. The constraint layouts at 19, 27 and 35 were jobCategory, location and industry, and become sectionRow, rangeRow and minRow. The binding's own comment warns that swapping two adjacent AppCompatTextView arguments still compiles but binds the wrong view. So I check each index against the old argument order and do not trust the names.

The logic itself stays the same. The slider still looks up the income key through incomeSliderValues with first, which throws if a value has no entry. The switch and the text field keep skipInitialValue so their initial state does not overwrite the loaded condition. The RESUMED collector still writes the free word only when it differs, and still sets the switch on every emission. The category, location and industry rows still pass toSearchJobCondition with false to their actions. Other fragments that used the old binding names need the same treatment. The TOEFL and TOEIC Speaking year screens are moving to YearEditBinding with leftButton, confirmButton, searchInput and closeButton, and any remaining screens should be found by building.

A test should inflate the screen and check that each control reaches the right behaviour. Tapping the close view navigates back. The title view resets the editable criteria but leaves remoteWorkType as it is. Each of the three rows opens its own picker: category, location and industry, in that order. Moving the slider updates income. Toggling the switch and typing update remoteWorkFlag and freeWord, and the initial emission does not overwrite them. Submit issues the search. A check on the binding itself, that each field is the view with the expected id, would catch a swapped argument.